DispatchRunnable carries several small readability snags that make its deferred-action branches harder to follow than they need to be. Case 3 and the auto-scroll tick copy fields into locals that are read only once. The tick also reads ViewRegistry.viewMap into a variable that is never used, and it builds the cancel event with a bare 3 that a comment has to explain. Please tidy these spots so the code says what it means directly and the unused imports go away. Behaviour must stay exactly the same: the same lifecycle events, the same cancel event and the same reposting.

In case 3, run() copies owner.b into a local counter and tests that it equals zero before setting owner.c and dispatching ON_PAUSE through the registry held in owner.f. In the AutoScroller tick, needsReset and needsCancel are each copied into a local just before the if that tests them, and each flag is cleared to false inside its branch. The cancel path calls MotionEvent.obtain with an action of 3, and a comment has to say this means ACTION_CANCEL. Near the end of the tick, ViewRegistry.viewMap is stored in a WeakHashMap local that nothing reads, and then AnimationPosting.postOnAnimation reposts the runnable on the target view.

None of this is a bug. It is noise. A field snapshot that is tested once adds a name the reader has to track. The magic 3 needs a comment, while MotionEvent.ACTION_CANCEL already is that comment. The dead viewMap read looks as if it matters and pulls in two imports, ViewRegistry and java.util.WeakHashMap. I'll inline the three flag reads, swap in the named constant, drop the dead local and both imports, and trim "(action 3)" from the comment because the constant now carries that meaning.

Inlining a field read is only equivalent if nothing writes the field between the snapshot and its use. For counter, the only step in between is reading owner.f. For needsReset it is reading autoScroller.scroller, and for needsCancel it is reading autoScroller.target, so the read happens at the same point in each case. The clears to false still happen inside the branches, after the test. ACTION_CANCEL has the value 3, so the event is identical. Reading a static field probably has no side effects, but before I delete the viewMap read I should check that ViewRegistry's static initialiser doesn't do anything this tick depends on. The other option would be to keep the locals and give them better names, but that keeps the indirection without gaining anything.

No other file needs to change. A test, if one exists or gets added, should pin that case 3 sets c and sends ON_PAUSE only when b is zero. It should also check that a tick with needsCancel set delivers exactly one event whose action is ACTION_CANCEL and then clears the flag, that needsReset resets startTime and clears the flag, and that the runnable still reposts itself while animating stays true.